The test class that drives the gift jobs through the app's Koin modules against the fake backend covers job 32 (a room's daily contribution ranking) and job 38's red packet options. It does not cover job 39, the screen that shows who grabbed a red packet and how many coins each person got. I want a test for that flow. Other members send a packet and grab from it on their own devices, and the app's detail view then has to list the grabbers in order with their amounts. Without this test a regression in that screen would go unnoticed.

Today the class has one helper for "another member acts on their own device", and that is `giftSentBy`. It creates a member with a nickname and 10,000 gold, creates a throwaway host member, builds a form for `gift/v1/send_gift`, and posts it with OkHttp, signed in through a token from `backend.store().issueToken`. Then it asserts that the response contains `"code":0`. All of that is hard-wired to sending gifts. Job 39 needs three such actions by three different members: one sends a red packet and two grab from it. Copying the helper three times would be noisy.

I'll split it into two private helpers. `member(nickname)` creates a member with the nickname and the 10,000 gold. `postAs(memberId, path, fields...)` builds a form from field pairs, signs it as that member, posts it, checks for `"code":0`, and returns the body. I put the response text in the assertion message so a failure shows what the backend said. `giftSentBy` then shrinks to one `postAs` call. It still uses a newly created host as the `target_ids[]` target, and now that host gets the nickname "host". Job 32's test should behave the same as before.

For the new test, "sender" posts `gift/v1/red_packet/send` in room 9 with 100 gold split into 3. Then "dan" and "eva" each post `gift/v1/red_packet/grab` with that packet id. I don't get an id back from the send call in a form I want to parse here. So I rely on the backend numbering its first packet as 1, and I leave a comment saying so. If the store ever changes how it numbers packets, this is the spot that breaks. Next, `onBackend(RedPacketApi::class.java)` points the app's API at the fake backend, the same way the other tests here do.

On the app side, I get `GrabRedPacketDetailViewModel` from Koin with `parametersOf(id)`. That checks that the Koin module really declares the view model with the packet id as its parameter, which is part of what job 39 has to wire. Its `details` flow probably starts as null and fills in once the load finishes. So I wait with `filterNotNull().first()` inside a 10-second `withTimeout`, so a broken load fails the test instead of hanging it. That needs the coroutine flow imports, `withTimeout` and `parametersOf`.

The assertions pin down the mapping the screen depends on: `memberName` paired with `coins`, and a 1-based `number` for display order. With 100 gold split three ways, I expect the backend to give each grabber 33, and only two of the three shares are taken. The test expects exactly dan and eva in grab order, each with 33, numbered 1 and 2. The sender must not show up, and neither should the unclaimed share. If the fake backend splits the amount unevenly or at random, the 33s will need checking against its real behaviour.

Finally, I'll widen the class comment to mention job 39 next to jobs 32 and 38, so the file's scope stays accurate. No other production code should need changes, as long as the view model and its Koin binding already exist the way the test uses them. That is what the test is there to confirm.